The DAO classes that bind EOAJTantosha columns check a per-column "do not pad" flag in unpaddingBindParam, and every check casts the looked-up value to Boolean by hand. The flags are meant to be Boolean by definition, so the casts are noise repeated across many generated-style DAOs, and they turn a wrong value type into a runtime failure at bind time. The flag checks should read the Boolean directly, without casts. Binding behaviour must stay the same: a true flag binds the value as given, and a false or missing flag binds the width-matched form.

In this DAO, each EOAJTantosha key gets the same branch. 年度, 職員番号, 異動履歴, 本兼種別, 兼務番号, 担当CD and 任命日 each work this way. A null sqlParam becomes setNull with Types.CHAR. Otherwise the code looks the key up in unpaddingBindParam, checks the result for null, and casts it with (Boolean). When that is true, it calls setUnicodeString with String.valueOf(sqlParam). When it is false or absent, it takes the width-matched path. The cast is needed today only because the lookup does not return a Boolean as far as the compiler knows.

The work depends on a change in how unpaddingBindParam is declared. It is probably now a map with Boolean values, declared where the DAOs inherit it. Once that holds, the cast is redundant. Java unboxes the Boolean for the && on its own, and compilers and IDEs flag the redundant casts. The sibling DAOs get the same treatment: DAOAJU00024, DAOAJR00205, DAOAJR00110 and probably several more. Each one repeats these same per-column checks, and all of them should read alike.

I am keeping the existing two-step shape: a null check, then the unboxed value. The null guard matters. Without it, a missing key would unbox null and throw a NullPointerException, and that guard is exactly what sends absent flags to the padded path. A form like Boolean.TRUE.equals on the lookup would remove the double map lookup. Pulling the check into a shared helper is another option. Both are reasonable, but either one changes the shape of many near-identical DAOs at once. The goal here is only to drop the casts and keep each condition recognisably the same across every class. The double get is harmless for a plain map lookup.

The outcome for each flag state is unchanged: true binds raw, and false or null goes through the width-matched form. One thing does shift. The comment in DAOAJR00205 mentions a ClassCastException when a non-Boolean value sits under a key. With a typed map, that case becomes a compile error wherever values are put in, rather than a surprise at bind time. A raw or unchecked insert somewhere could still cause one at the point of use, because the compiler inserts its own check. So I should look at what fills unpaddingBindParam. I also need to update that comment so it no longer describes the old cast, if the file is touched.

Beyond this class, every DAO that casts these lookups needs the same edit. The point that declares unpaddingBindParam, and anything that populates it, still needs a look to confirm the value type really is Boolean. Otherwise these conditions will not compile. I'll search the project for the "(Boolean) unpaddingBindParam" pattern, with and without the space, so no subclass keeps the old cast.

A test should bind each column three ways. With the flag set to true, the unpadded string should be bound. With the flag set to false, the width-matched string should be bound. With the key absent, the width-matched string should also be bound, and there should be no exception. A null parameter should still go to setNull with Types.CHAR. Running the same cases against a couple of the sibling DAOs would confirm that the behaviour stayed identical everywhere.